SoundChoiceItem, in the app.model2 model classes, is hard to work with. Its fields are named in transliterated Vietnamese (dapan1, dapan2, dapandung), while QuizChoice already uses answer1, answer2 and correctIndex for the same ideas. Its null checks and equality checks also go through a helper class with an unclear name instead of the standard Kotlin runtime intrinsics. I want the fields to carry clear English names that match the other choice classes, and the checks to use the standard runtime helpers. The log text from toString must stay exactly as it is, and equality and hashing must behave the same.

Right now the constructor picks its string values from bits of defaults. Bit 1 sets sound, bit 2 dapan1 and bit 4 dapan2; the code gives an empty string when the bit is set and null when it is clear. It then passes each value through e_2.e with a label, which is probably a not-null check. Bit 8 zeroes dapandung, and otherwise the given index is stored. equals compares the strings through e_2.a, probably a null-tolerant equality, and compares the int directly. hashCode folds the three strings and the index with the usual multiply-by-31 pattern. None of this logic is wrong. The trouble is readability: the field names do not say what they hold, and the helper's name says nothing about what it does.

I will map the fields to answer1, answer2 and correctIndex. Those are the names QuizChoice already uses, and the sibling KanjiFourChoice is moving to the same names. Keeping one vocabulary across the package matters more than inventing new terms. I will replace e_2.e with Intrinsics.checkParameterIsNotNull and e_2.a with Intrinsics.areEqual. Those are the recognisable runtime calls, and they probably carry the same meaning the helper did. I will keep the label strings passed to the null check ("sound", "dapan1", "dapan2") unchanged, because they name the Kotlin parameters and appear in any exception message. I will also keep the toString output literally the same, including the name ItemSingleChoise and the keys dapan1, dapan2 and dapandung, because the comment says log text uses that form. Only the fields it reads change.

The field order in hashCode and equals must stay sound, then the first answer, then the second, then the index. Otherwise hash values would shift. The bit handling in the constructor stays as it is. The fields are public, so any code that reads sound.dapan1 and similar will break and needs a look across the project. The same goes for anything that touches these fields by name through reflection or a serializer, where a rename could silently change the mapping. I should check that separately. The other model classes need the same helper swap so that nothing depends on e_2 any more. After that, I should check whether e_2 is still referenced anywhere.

A test should pin down three things. toString should produce the exact same string for a given instance. Two instances built from the same arguments should be equal and have equal hash codes, and changing only the index should make them unequal. Setting bit 8 in defaults should zero correctIndex, and with it clear the given index should be stored.